The activity lifecycle tracker decides whether a game screen is showing by checking for fragments that implement the old fragment-callbacks interface. Game screens now build on the new mini-fragment base class, so the tracker misses them. It should flag these screens again so that screen state stays correct.

Today, in the fragment lifecycle callback that receives the fragment and a context, ActivityLifecycleTracker throws if the context is null. It then sets isGameScreen to true when the fragment is an instance of FragmentCallbacks. The game-hosting activities are moving to a new BaseActivity. That class dispatches key, touch, back, result and show/hide hooks to fragments of type BaseMiniFragment. So BaseMiniFragment is now the real marker of a game screen, and HomeActivity has already moved over to these new types. A fragment that no longer implements FragmentCallbacks would never set the flag.

I could check both types, but the game screens are being moved to BaseMiniFragment, so one check against the new base is simpler. I'll swap the import and the instanceof test and update the comment. The flag stays one-way here: it is only ever set to true. A test should attach a BaseMiniFragment subclass and assert that isGameScreen becomes true, then attach a plain Fragment and assert that it does not. I should also check whether any screen still relies on FragmentCallbacks alone, because it would stop counting as a game screen.